Robolectric keeps library statics between tests, so broadcast receivers registered by one test stay alive in the next. Only the playlist tests clear this today. Every simulated app start in the test harness should begin like a fresh process, with no receivers left over from earlier tests.

Right now PlaylistFilesTest clears the `LocalBroadcastManager` singleton in its @After method. Other suites that build a `Host` inherit whatever receivers earlier tests left behind. I am moving that reset into the `Host` constructor, because constructing a `Host` is what stands for an app start. That makes every suite get the clean state for free, and the @After line in PlaylistFilesTest can go. The alternative is copying the @After reset into each suite, but that is easy to forget and ties the cleanup to test order rather than to process start.

The catch is ordering. AudioCacheTest's setup registers its receiver on `LocalBroadcastManager.getInstance(app)` and only then creates the `Host`. Once the constructor clears `mInstance`, that receiver would sit on a discarded instance, and broadcasts sent from the new one would never reach it. So `host` has to be created before the filter is registered. `cache` is fetched from the host afterwards, as before. Any other test that registers receivers before building a `Host` probably needs the same check. The AudioCacheTest cases should still see the DOWNLOADING, DOWNLOADED and other broadcasts after the reorder.